The shared helper for JSON mapping, dialogs and analytics events refers to its library classes and methods through short, unclear names such as a, b, c, e_2 and a_3. These do not match the public APIs of the JSON, support-dialog, gif-dialog and Firebase libraries the app depends on. As a result the code is hard to read and check against library documentation, and it probably does not build against the real libraries. The helper should use the libraries' documented types and methods, and every confirm, reward, bonus and analytics call should behave as it does now.

Today this helper keeps a lazily created JSON mapper of type com.google.a.e_2. It builds confirm dialogs with android.support.v7.app.b_2.a_2, choosing the Material alert theme from LOLLIPOP upward. It builds the reward and bonus dialogs with com.c.a.a.a_2.a_3 and listeners of type com.c.a.a.b_2. It logs analytics through com.google.firebase.a.a_2.a(context).a(eventName, bundle). Every builder step is a single letter, so nobody can tell from the code which step sets the title, which sets a button, and which shows the dialog. These names are not part of any documented library surface, so I expect compilation against the published artifacts to fail. That is the real problem, beyond readability.

My plan is to rewrite each call against the documented API: Gson for the mapper, AlertDialog.Builder for the confirm dialog, FancyGifDialog.Builder with FancyGifDialogListener for the two gif dialogs, and FirebaseAnalytics.getInstance with logEvent. I considered keeping the short names and adding comments, or wrapping the libraries behind adapters. Neither fixes the build, and both leave the mismatch with the libraries in place. A direct one-to-one mapping keeps behaviour as close as possible and keeps the change easy to review.

The mapping has to follow argument types and positions in each chain, not guesswork. In the confirm dialog the order is title, message, positive button with yes, negative button with no, then show. The current code runs a, b, a, b, c in that order, so the first a and b take strings and the second pair takes a resource id and a listener. The gif dialog needs the most care. The cancel text goes to the negative button text and btnTitle to the positive text. The drawable goes to the gif resource and true to cancellability. The first listener goes to the positive click, the second to the negative click, and the final call is build. The two colour strings are the only ambiguous spot. I keep "#FF4081" on the positive background and "#FFC125" on the negative background, though their positions do not settle it, since "#FFC125" sits next to the positive text call, not the negative one. That is worth a visual check on a device.

Some things must stay exactly as they are. The SDK branch in showConfirmDialog still picks the themed constructor on LOLLIPOP and later. onYes and onNo still receive the dialog, and onAccept and onDismiss are still wired to positive and negative. The reward dialog keeps R.drawable.reward and the bonus dialog keeps R.drawable.bitcoin_earn. The earlier part of logEvent that derives eventName stays untouched. The only change there is how the analytics instance is obtained and called.

getJsonMapper is public and its return type changes, so callers have to move with it. OfferRepository calls a(clickRecord) and a(json, ClickRecord.class), and those become toJson and fromJson. The application class, MainActivity and OfferActivity use the same kind of short names for Volley, multidex, zxing and the support action bar. They need the same treatment in the same change, or the build stays broken. Other callers of these helpers probably exist as well and still need a look.

Tests should pin down that a ClickRecord survives a toJson and fromJson round trip with its offer id and state intact. The confirm dialog should call onYes from the positive button and onNo from the negative one. The reward and bonus dialogs should call onAccept on positive and onDismiss on negative, and be cancellable. logEvent should hand FirebaseAnalytics a bundle containing paramKey mapped to paramValue.